Many UI tests check that a page "reads down" in the right order: every listed view is on screen and each one sits above the next. Each test writes this check out by hand. Some use onScreen together with above pairwise, others build Rects against a hard-coded 320×640 screen. The copies drift apart and clutter the tests. I want one shared, consistently named check for "these views are shown top to bottom" that every screen test, including the verify-email page, uses.

In the verify-email test, the layout assertion concatenates the ordered views with the code and recipient text views. It requires all of them to be onScreen, then zips the ordered list and requires above(a, b) for each adjacent pair. The same idiom is copied across the talk-room, recording, video-upload and start-page tests. The login and spark-chat tests instead check Rect(0, 0, 320, 640).contains(box(...)) and compare bottoms with tops directly. So the rule for "reads down" depends on which test you open. A shared readDown in the com.aldevik.tribe test package, taking the ordered views, removes that drift. The spark-chat test also needs an overload that takes a root view plus ids.

Here I replace the compound expression with readDown(down). The unordered extras, code and recipient, still need only the onScreen check. They must not join the ordered list, because they sit inside the containers and are not part of the vertical sequence. Once that is done this file no longer uses above, so its import goes. onScreen stays imported. readDown should assert exactly what the old expression did: every view on screen and adjacent pairs strictly stacked. That way no test loosens. It's worth a look that readDown's onScreen agrees with the old 320×640 rect in the login and spark-chat tests. The holds checks and the clipboard tap stay as they are.